The generated binding for fragment_default_stake, and the other generated bindings, no longer build against the current ViewDataBinding base class. Its bind and inflate helpers have moved on, and the old calls either no longer resolve or no longer return the binding's own type. The stake binding's public variable field also still carries an m-prefixed name. Every binding should compile again, keep its public bind, inflate and getDefaultStake entry points, and name its field after the variable.

DefaultStakeBinding exposes two static bind overloads and two static inflate overloads, and all of them funnel into base-class helpers. The component-taking bind calls bind(component, root, R.layout.fragment_default_stake) and returns the result directly. The two component-taking inflate overloads call a five-argument inflate with the layout id. The @Bindable variable lives in a public field, mDefaultStake, and getDefaultStake reads it. The base helpers have probably changed shape. Its generic five-argument inflate now appears to be called inflateInternal, which is why the other bindings now call inflateInternal. Its three-argument bind seems to hand back a plain ViewDataBinding, and the other bindings now cast that result, as RecyclerFooterBinding and TouchIdDialogBinding do.

I plan to keep every public signature here unchanged and only retarget the internal calls. Both inflate paths will go through inflateInternal, and the bind result gets an explicit cast to DefaultStakeBinding. The cast is checked at runtime, and the layout id ties the view to this binding class. Renaming or rewrapping the public overloads would ripple into fragment code, so I am not doing that. I am also renaming mDefaultStake to defaultStake to match the variable name.

The field is public, so anything that reads or writes mDefaultStake directly breaks. I still need to search for such uses. The field comment already warns that writing the field directly bypasses notification, so callers should be using the setter anyway. The getter name does not change. The bindings not shown here need the same treatment.

A test should check two things. Both inflate overloads should return a DefaultStakeBinding, attached when attachToRoot is true and detached otherwise, and bind on an inflated fragment_default_stake root should succeed. getDefaultStake should reflect the set value.